SharedPreferences calls across the app and its tests pass a bare 0 as the mode argument. Readers have to know, or trust a comment, that 0 means private. The mode should be named explicitly everywhere, with no change in behaviour, so intent is clear at each call.

Several places call getSharedPreferences with the literal 0 as the mode. These include RepayDetailPresenter.pos, RepayDetailActivity storing the "pos" extra under "repaycoupon", and the WithdrawalBorrowView binder reading "gjjq", "setting", "fail" and "tiesuccess". The activity tests that seed or assert on these files do the same. One comment in WithdrawalBorrowView explains that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The same file names and keys get opened with the same mode.

Inside the activity, the inherited MODE_PRIVATE is enough. In the presenter, view and tests I use Context.MODE_PRIVATE, and the tests need an import of android.content.Context. The explanatory part of the comment can go, keeping the note about the "0" default. No new test is needed. The existing assertion that "repaycoupon" reads back "0" in RepayDetailActivityTest should pass unchanged, and the ShopMainActivityTest setup that writes "fail" should still drive the gjj panel.